The health settings test class has its own static helper for reading the app settings object through the app factory. The same lookup already exists in another test class in the same package, so the test code now carries two copies of one small helper. If the way settings are looked up changes, both copies have to be kept in line. I want this test class to use the existing shared helper instead of its own copy, so there is one place to maintain. The tests should check exactly what they check now.

Right now HealthSettingsTest defines a package-visible static `settings()` that returns `AppFactory.getInstance().createInstance(AppSettings.class)`. Four tests use it to read back persisted values after UI actions: `getDistanceUnit()` after picking the second unit item, `getUserHeight()` after confirming the height/weight dialog, `isGoingOnEnabled()` after toggling the going-reminder row, and `isShowRateUsDialog()` during the rate-us flow. The class already calls helpers on sibling test classes, such as `HealthStartTest.app()` and `Screens.waitFor`, so sharing fixtures across tests in this package is the existing pattern.

BadgeTest already exposes a static `settings()`. It probably does the same factory lookup, so the copy here is redundant. I will delete the local method and switch each of the four call sites to `BadgeTest.settings()`. After that, `AppSettings` is only used inside that removed helper, so its import goes too. `AppFactory` stays imported because the `@After` method `endProcess()` still sets `AppFactory.instance = null` after closing the box store.

I also considered moving the helper into a neutral shared utility like `Screens`. That would touch more files for no real gain. Pointing at the copy that already exists is the smallest change and matches how `HealthStartTest.app()` is reused. Before I rely on it, I need to confirm that `BadgeTest.settings()` is static, visible from this package, and returns `AppSettings` through the same `AppFactory` instance. If it cached an instance in a field, it could return a stale object after `AppFactory.instance` is reset between tests. The local helper created a fresh one on each call, so that behaviour has to match.

No test logic changes. The assertions, the dialog interactions and the looper idling all stay the same. Only the source of the settings object moves, so the same tests should pass without edits. The check that matters is that each of the four assertions still reads the values the UI just wrote. A passing run of this class, with BadgeTest compiling unchanged, is enough to confirm it.